The dashboard's empty-appointment composable is declared as an extension on an opaque, unclearly named item-scope type (yc.ItemScope) rather than Compose's own lazy list item scope. It should extend the standard lazy-list item scope, so callers inside lazy list item blocks can use it directly, like the other item helpers.

Right now EmptyAppointmentText is an internal composable extension on ItemScope imported from yc. It passes a modifier to EmptyDataMessage whose width follows the MutableIntState's intValue as dp and whose height is fixed at 100dp. Nothing in that body uses the receiver, so the receiver type only decides where the function can be called from. Because ItemScope is a separate, unclear type, the function doesn't line up with Compose's LazyItemScope. The sibling item helpers (EmptyAppointmentPlaceholder, AppointmentListItems, AppointmentItemsContent) are moving to LazyItemScope at the same time.

I'll change the receiver to androidx.compose.foundation.lazy.LazyItemScope and drop the yc import. Keeping a yc alias would only keep the split alive. The grid-based home files use LazyGridItemScope instead, so this has to be the list scope, not the grid one. Call sites should already be inside lazy list item blocks, but I still need to check them. A compile check that every call site resolves is enough. Rendering is unchanged.